When a scheduled WhatsApp campaign is opened, its scheduled time and the Reschedule action do not reliably reflect the campaign's own schedule, especially when the campaign is scheduled in a time zone other than its owner's. The notice should state the scheduled day and time as the campaign set it. Reschedule should open the send sheet already on that day, time and zone, not on defaults or the owner's zone. This matters because users who reschedule expect to adjust the existing slot. A silent zone or date change would send the campaign at the wrong moment. SMS campaigns need the same behaviour.

Right now the cancel-schedule test for WhatsApp campaigns marks campaign 3202 as scheduled for "now plus 24 hours", with `scheduled_timezone` set to UTC and `scheduled_time` cut from the ISO instant. The owner's zone is Etc/UTC, so the stored zone, the owner's zone and the test's clock all agree. Any code that ignores `scheduled_timezone` or `scheduled_time` and falls back to the owner's zone, or to a default, passes anyway. The test also only checks that Cancel schedule leaves a draft. It never looks at what the notice says or at what Reschedule opens, which are the parts users rely on.

I want the fixture to expose zone handling. I schedule the campaign at a fixed wall-clock time, 19:15, two days from today's UTC date, in America/New_York. The `scheduled_time_gmt` instant, the zone name and the local `scheduled_time` string all come from one `ZonedDateTime`, so they stay consistent. A fixed wall time makes the expected strings exact ("07:15 PM") instead of depending on when the test runs. Two days ahead keeps the slot in the future in every zone, and a PM time catches 12/24-hour or AM/PM slips. The SMS test gets the same treatment with Asia/Kolkata at 09:30, which covers the AM side and a half-hour offset.

Reschedule on WhatsApp probably needs a sender number and a recipient with a mobile before the send sheet will open. So I add a `whatsappPhoneNames` record (id 15001), point the campaign's `phone_name_id` at it, and give contact 9001 a mobile. Whether the sheet truly refuses without these still needs a look. Supplying them keeps the test about the schedule rather than about missing setup.

For assertions, the configuration notice has to contain `campaign_scheduled_colon_param0` filled with the campaign's date as "MMM dd, yyyy" plus the time. After tapping Reschedule, the sheet's labels must include the date row as "dd MMM yyyy", the time, and the timezones row with the campaign's zone id. I format the expected dates with `Locale.US` so the device locale cannot change month names. For the sheet check I use `containsAll` with the sheet's labels as the failure message, so a failure shows what was actually rendered.

There is one timing edge. Right after the detail loads, it may still be checking the campaign, and a tap then only shows a toast saying so. Rather than guessing a delay, I tap Reschedule up to ten times, and only while no sheet is shown. After each tap I run until a sheet shows, and then I wait for the date row to become clickable. Once the labels are checked, I dismiss the sheet so the existing Cancel schedule flow continues from the same state as before. From there it still ends with the campaign as a draft.

The app code behind this has to change too. The configuration screens and the send sheet need to read the campaign's stored zone and local time, for both WhatsApp and SMS. The test should pin down the notice text, the prefilled date, time and zone in the sheet, and that cancelling still leaves a draft.